BaseNote's constructors are cluttered. They assign default values to fields and then overwrite them straight away. createCvants also compares the base against a bare 1. The file should read cleanly and use the named metric/base constants, as the rest of the song model now does, with no change in behaviour.

Right now the copy constructor sets _cvants to null, _position and _base to 0, then copies _base and _cvanttime from origin, and sets _cvants to null a second time before the deep copy. The (cvantTime, base) constructor first sets _cvanttime to 8 and the other fields to defaults, then assigns base and cvantTime and calls createCvants. Every one of those early writes is dead. Java already gives object and int fields null and 0, and each value is either overwritten or left at that same default. One thing to check is that the fields carry no initialisers that differ from these defaults. If they did, dropping the assignments would change the starting state.

In createCvants' default branch, the check _base == 1 should become _base == Takt.BASE_8. This matches how the parser and writer now use Takt and Cvant constants instead of magic numbers. It only stays correct if Takt.BASE_8 really equals 1, so that needs a look. A test should pin down that a copy starts at position 0 with equal base, time and independent slots. It should also confirm that base BASE_8 with a time under 8 still gets clamped to 8.